Tapping a picture on the decoration picture wall opens the full-size viewer, but it always shows the same cover, the fourth one, whatever was tapped. With fewer than four entries it crashes. The viewer should show the picture the user actually tapped.

Right now the pager adapter's instantiateItem builds a PhotoView and loads `imgbean.getPicture().getList().get(3).getCover()` into it. The index is hard-coded, so every tap shows entry 3. A list shorter than four entries makes get throw. The caller already passes the tapped position in the bundle under the key "postion". The misspelling is probably what the caller uses, so I have to read exactly that key and not a corrected one. Loading `get(bundle.getInt("postion"))` fixes both the wrong picture and the crash for short lists, as long as the caller passes a valid index. I should check that the calling side really puts that int in for this path.

A test should open the wall and tap the second grid item, which is a single picture. It then follows to ZzxOnePicBigImageActivity and compares a pixel of the bitmap Glide shows with the expected cover, decoded as RGB_565 the way Glide decodes it. Native graphics mode is needed so that scaling keeps the pixels and the pictures can be told apart.